BackingList does not notify its owner when elements are removed in bulk. Calling removeAll, retainAll or removeIf, or clearing a sublist, changes the contents silently. Any state kept in sync through the change notification then goes stale. Every way of mutating the list should trigger that notification.

BackingList extends ArrayList and overrides some mutators to call changed() after delegating to super; the context just before the constructors shows one such override ending in changed(). The bulk-removal paths are not covered. removeAll, retainAll and removeIf go straight to ArrayList's internal batch logic and never reach the overridden single-element methods. Removing a range, for example through subList(a, b).clear(), ends in the protected removeRange. So these changes are never reported. I will override all four to delegate to super and then call changed().

I call changed() unconditionally, not only when the returned boolean is true, to match what the existing overrides appear to do. A spurious notification is cheap, and a missed one is the bug. removeRange returns void, so it simply notifies. The raw Collection and Predicate types follow the class's raw ArrayList parent. Tests should check that each of removeAll, retainAll, removeIf and subList(...).clear() triggers changed().